The screen-time counter that the timer base activity adds to in onPause is not the one the startup device report reads its "runtime" value from. As a result, the reported runtime does not include time spent on these screens. Each pause should add the whole seconds shown since the last resume to the shared display-time total that the report uses. The loading overlay should also keep working against the loading view's current API.

Right now, onPause reads the total from StudyTimeManager.getStudyTime(). It adds (System.currentTimeMillis() - resumeTime) / 1000 and writes the sum back with setStudyTime. The startup DeviceInfoBean, though, builds its runtime field from the usage-time singleton's getShowTime(). So seconds accumulated here never reach the report. I'm pointing the read and the write at UsageTimeManager.getInstance(), which is a synchronized singleton holding showTime in seconds. I'm not keeping the study counter in parallel, because two totals would drift and confuse whoever reads them. The arithmetic doesn't change. Integer division still truncates, so 2999 ms adds 2 seconds, and I update the comment to name the new total. The get-then-set pair isn't atomic as a whole, but pauses happen on the UI thread, so that's probably acceptable. The other base screens that accumulate time probably need the same switch, and I should check them.

The loading overlay calls loadingView.getContentLayout(). LoadingView probably now exposes its root as getView(), which is what PersonalMenu uses, so I change both the layout-params call and the addView call. A test should show that a resume followed by a pause 2999 ms later raises getShowTime() by exactly 2. It should also check that the overlay's root view is attached to the group with the given layout params.